Activities and views across the app reach the key-value observing facility in several inconsistent ways. Some go through a DataBinder class with a nested KvoEvent. Others use a KvoEvent class with a nested Event and register/unregister methods, and list types are called ObservableList in some places. The user image browser binds its image list and the current image's "mylike" state through DataBinder. The goal is for all callers, this browser included, to use one consistent observing API with the same binding behaviour, so the old duplicate entry points can be dropped.

Right now the image browser imports DataBinder. It calls DataBinder.bind once on UserImageList.obtain(mUid) for "imageList" and DataBinder.unbind on that same source during teardown. It also unbinds "mylike" from mCurrentImage when that is non-null. When the page changes, it first unbinds the previous image's "mylike" and then binds the new current image, but only if the current item index is below the adapter count. Both annotated callbacks, setDatas and setConsentState, take DataBinder.KvoEvent. The trouble is not a wrong result. The same observing mechanism is exposed under several names across the codebase, and this file is one of the callers stuck on the DataBinder spelling.

The consolidated API keeps the event type as a top-level KvoEvent and moves binding onto Kvo, which has bind and unbind. Kvo.bind and Kvo.unbind take the same arguments that DataBinder's calls take here: source, key name, target, and method name. So I can swap the calls one for one and leave all the surrounding logic alone. That covers the null check on mCurrentImage, the unbind-before-bind order, and the index bound against getCount. I keep the @KvoAnnotation attributes as they are, including targetClass = CachedUserImage.class and flag = 1. The callback bodies still read event.source and call event.getNewValue(Boolean.class, false), so the new KvoEvent probably needs to keep those members. I still need to check that.

The bodies must not change at all. If anything else in this class quietly drops the unbind on teardown, or the unbind-before-rebind on page change, the activity could end up bound to several images' "mylike" at once. It could also stay registered on UserImageList after it is gone. The comments in the file state that invariant, and the rename has to preserve it.

Other callers move to the same API in step: UserInfoActivity, UserAlbumnActivity, the bless list views, FamilyGroupBindActivity and UserRechargeActivity. ObservableList also becomes KvoList at its call sites. I still need to look over the remaining DataBinder users before the class can go. A test should check three things. Binding the image list delivers setDatas with the UserImageList as source. Swiping rebinds "mylike" so that only the current image drives the consent view, and a missing value shows as not selected. After teardown, no further events reach the activity.